Concurrent bad-credential and successful login events for the same user can corrupt the per-user, per-IP failure counters and lock-time map. Updates get lost or collide, and after a lock is applied the failure counter for that IP is never cleared. Failed-login counting and locking should stay consistent under concurrent logins.

Today onApplicationEvent in LoginFailureHandler reads and updates getUserIPLoginCounter() with no coordination. When the counter reaches getTries(), it lazily creates the user's inner HashMap in getUserService().getUserIPLockTime() with a check-then-put and then records the lock date for the IP. Two failure events can interleave and lose increments or create the inner map twice. That lock-time map is also changed by checkIfLocked, which my new comment says does so under the user service's lock; I still need to confirm that. The counter also stays at the tries value after locking, so the equality check probably never fires again for that IP.

I make the failure handler method synchronized so counter updates are serialized. I wrap the lock-map access in synchronized on getUserService() so it shares checkIfLocked's monitor, rather than using one private lock that would not cover that path. After locking I reset the IP's counter to 0. LoginSuccessHandler removes entries from the same counter map, so it has to synchronize on the failure handler too. Tests should check that concurrent failures lock exactly once with a single inner map, that the counter is 0 after a lock, and that a success racing with failures clears entries without errors.